The database analyzer's action code passes bare numbers in several places: the alter-table operation code for adding a primary key, the status codes sent to audit-failure recording, the retry bound for PostgreSQL corruption handling, and a base-build cutoff for backing up status tables. Readers must work out what each number means, and the same values are repeated across classes where they can drift apart. These values should read as meaningful names, each defined once, while every runtime behaviour, generated SQL and audit record stays exactly as it is today.

At present, in both places where a primary key is re-added, `DBAActionUtil` builds the query with `new AlterTableQueryImpl(tableName, 9)`. Only a comment, "9 - add primary key operation", says what 9 means. In the scheduler restart path, `auditActionFailure` is called with a bare 2. `DatabaseAnalyzer` makes the same call with a bare 1. The corruption handler loops with `while (++count <= 3)`. `DBAUtil` compares `baseBuildNumber` against a literal 128179. None of these is wrong today. The problem is that each one is an unexplained integer with a fixed meaning that other classes must agree on.

I will give each value a name. The primary-key operation becomes `AlterOperation.ADD_PRIMARY_KEY`. Audit status 2 becomes `DBAConstants.AUDIT_ACTION_NOTREQUIRED`, and status 1 becomes `DBAConstants.AUDIT_FAILURE`. The retry bound becomes `DBAConstants.MAX_CORRUPTION_HANDLE_COUNT`, and the build cutoff becomes `DBAConstants.DBA_SCHEDULER_BUILD_NUMBER`. I could write local constants in each file, but that would only move the duplication around. Audit codes and the scheduler build number are shared across analyzer classes, so `DBAConstants` is the natural home. The alter operation belongs with whatever defines alter operations. I still need to check how `AlterTableQueryImpl`'s constructor accepts the operation, so that `ADD_PRIMARY_KEY` has the right type and maps to the same value as 9.

The important edge is that the values must match exactly. `ADD_PRIMARY_KEY` must mean 9, `AUDIT_FAILURE` 1, `AUDIT_ACTION_NOTREQUIRED` 2, the retry bound 3, and the build number 128179. The loop is a do-while with a pre-increment `<=`, and the comparison stays as it is, so the number of attempts is unchanged as long as the constant is 3. The log line after the loop still says "more than 3 times" as literal text. It deserves a look so that it cannot contradict the constant later. The old inline "9 -" comments become redundant.

This is a pure refactor, so tests should show that nothing observable moves. The ADD PRIMARY KEY SQL produced by `getSQLQueryForAlterTableObject` should be identical to before. The audit entries for the restart-deferred and failure paths should record the same status codes. Corruption handling should stop after the same number of attempts. The PPM status-table backup should trigger for the same base build numbers, including the default of -1.